The background-apply click listener and the neon fragment are full of redundant casts around findViewById, raw Ion callback types and a leftover builder cast. This clutter hides intent and triggers IDE warnings. The code should read cleanly with the same behaviour.

In ApplyClickListener.onClick, the toast layout is inflated with its root explicitly cast to ViewGroup, and the CustomTextView for the message is also cast. findViewById is probably generic in the SDK this project targets, so both casts are redundant. Dropping them leaves the ViewGroup import unused, so that goes too. Behaviour does not change: the same layout is inflated against the same root, and the same text is set on the toast. I will not touch the toast setup or the root lookup. Whether view.findViewById(R.id.toas) ever returns non-null is a separate question that this cleanup leaves open.

The same cleanup belongs in NeonFragment. There I drop the findViewById casts, type the Ion FutureCallback as File, drop the Builders cast and its import, and replace 0xffffffff with Color.WHITE. No test should change its result. A compile plus a manual tap to confirm the toast still shows is enough.